When the pass dialog closes (back press, outside tap or a normal dismiss), the hosting fragment is never torn down and whoever listens for the dialog closing is not told how it ended. The dialog should clean up and report its close as the other dialogs do.

In onStart, PassDialog calls getDialog().setOnDismissListener with an anonymous listener that only cancels mAnimatorSet1, mAnimatorSet2 and mAnimatorSet3. If BaseDialog is a DialogFragment, as it probably is, the fragment registers itself as the dialog's dismiss listener. Setting our own listener replaces that registration, so the fragment's onDismiss never runs. Per the intended behaviour, that onDismiss is what removes the fragment and tells the listener how the dialog closed, so both steps are silently skipped. No other file changes alongside this one, and I still need to check that the callback reports the close reason.

I want to keep the per-start listener, because the looping animators repeat forever and must stop on every close. So the anonymous listener should first hand on to PassDialog.this.onDismiss(dialog) and then cancel the animators. Moving the cancellation into an onDismiss override is the alternative the code suggests, but that is a larger reshuffle. I should check that onDismiss tolerates being reached more than once, for example when dismiss() is called explicitly. A test should dismiss the dialog by back press and by an explicit call, then check that the fragment is removed, the listener is notified once, and none of the animator sets is still running.